MainActivity has fallen out of step with the code around it and no longer builds. It still injects the old loading-dialog type and reads a path field from the user's own profile. It also reads the AI selfie challenge feature through an entity property, and puts the analytics source on an analyticsParams object. I want the activity back in line with the current APIs without changing what users see. A deep link to your own profile should still open the My Profile tab, and the AI selfies deep link should still open the challenge screen with the deep-link source recorded.

Today the deep-link handler works out the current user's name from profileMyUseCase.getMyProfile()?.path. It strips the slashes and compares the result with deepLink.profile. On a match it opens the MY_PROFILE tab; otherwise it builds a navigation screen for another user's profile. The profile deep-link branch calls featureUseCase.getEnabledFeatureOrNull, casts its entity to SdiAiSelfieChallengeEntity?, and puts an AiSelfiesSourceParam on analyticsParams before opening the selfie challenge screen. The injected loadingDialog is typed as LoadingDialog. Each of these names seems to have moved in the surrounding code, so the activity has to follow.

The profile entity probably no longer carries a bare path, but it does offer profileDeepLink. Rather than add a path accessor back to the profile model, I parse profileDeepLink with Uri::parse and take its path. I then strip slashes the same way, so "/name/" still compares as "name". I need to check that android.net.Uri is imported here. The edge cases stay as the existing comment describes. With no profile, no deep link, or a link that parses to no path, userName is null, and the link opens as another user's profile. This is a straight re-wiring, so I am not changing that behaviour.

For the feature lookup I pass SdiAiSelfieChallengeEntity? as the type argument to getEnabledFeatureOrNull and read value instead of entity. I keep the nullable cast, so a null value still skips navigation. I should confirm whether the typed call makes the cast redundant before touching the ClassCastException comment. The analytics param goes to analyticsUseCase, which I should confirm is injected in this activity or its base class. The loadingDialog field changes type to LoadingDelegateImpl. I keep the field name so existing call sites stay untouched, but I still need to check that those call sites match the delegate's API.

A test should pin down three things. A profile deep link whose name matches the path parsed from profileDeepLink opens MY_PROFILE, and a non-matching name opens the other user's profile. With no profile or no deep link, the profile screen route is taken. When the AI selfies feature is enabled, the challenge screen opens with its url and redirectUrl, and the DEEP_LINK source param is recorded.